When the app shows a host's live streams, it needs only the streams that are live right now. Streams that have ended should be left out, and a host with no stored streams should get an empty list. The repository layer needs a reusable way to produce that live-only view from the database. It should also come with a test against the real database.

The streams DAO can already observe every stored stream for a main host via observeStreamsByMainHostId. That flow gives back local Stream rows that wrap StreamData, whatever their status. The domain Stream now has isLive(), which checks for StreamStatus.LIVE, and a mapper asStreamDO() turns a local row into the domain type. I add a LiveStreamsByMainHostIdFlow in the repository's streams package. It wraps the DAO flow, maps each row to the domain model and keeps only the live ones. I do the filter in Kotlin, not in a new status-filtered SQL query, so that "live" is defined in exactly one place, the domain Stream.

The test in CachingDatabaseTest upserts two streams for alice, one LIVE ("now") and one ENDED ("before"). It should pin down that the first emission holds only "now", found by dTag. It should also check that bob, who has no rows, gets an empty list and not a missing emission. I still need to look at whether observeStreamsByMainHostId returns rows in a stable order, in case a host ever has several live streams.